The generated binding classes (RelativeRowBinding, LinearRowBinding, RelativeFormBinding, LinearPairBinding, RelativeScreenBinding) put an explicit cast on every child view lookup, even though the assignment target already states the type. This noise repeats across every bind method. The code should read cleanly, with each field's type stated once, and with the same binding behaviour, including failure when a layout declares a view of a different type.

Right now each bind method walks a chain of ids, calls ViewBindings.findChildViewById(view, id), casts the result to TextView, LinearLayout or RelativeLayout, and continues only if the result is non-null. The cast repeats the local variable's declared type. Dropping it only compiles if findChildViewById infers its return type from the assignment target. So I need to confirm that the helper is declared generically over View subtypes, or make it so, before touching the callers. I could keep the casts and only reformat, but that leaves the redundancy. Adding a typed helper per view class would multiply the API for no gain, so letting inference carry the type is the lighter route.

Behaviour should not move. Even with inference, the compiler still inserts a checked cast at each assignment. A layout that declares, say, a LinearLayout where a RelativeLayout is expected still fails with a ClassCastException, as the comment about screen_linear_panel warns. Null checks and lookup order stay the same, and so does the cast of the root view to RelativeLayout or LinearLayout in the constructor call. That cast is on the passed-in View itself, not a helper result, so it has to remain. The same edit applies to every binding class. A test should bind a correctly shaped hierarchy and check each field. It should also confirm that a view of the wrong type still throws ClassCastException.